The project is moving off the old SmartRefreshLayout 1.x artifacts to the 2.x release, whose classes live under a different package. Every list screen that imports the refresh layout must compile and keep its pull-to-refresh and load-more behaviour unchanged.

This screen, which appears to be the help list, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x library moves these same classes to com.scwang.smart.refresh.layout, so once the dependency is bumped, these imports stop resolving. The class names and the listener's role stay the same, so I only need to point the three imports at the new package. I am not changing how the layout is used. Pinning the old version or adding a compatibility shim would only delay the same rename, and nearly identical edits are needed in the other list activities and fragments anyway.

Other places still need a look. XML layouts that reference the fully qualified view class, and any global header or footer setup, probably need the new package and possibly the split header and footer modules. A build check should confirm nothing still imports the old package. A manual pass should confirm that refresh and load-more still fire the presenter calls.